The Mintegral native banner adapter uses opaque names: c_2, b_2, fields v, w and u, and method d. That makes the dispatch branch for it hard to read and maintain. Give the agent, the view builder and their members descriptive names while keeping behaviour identical.

Today the default branch of DispatchTask.run casts payload to c_2 and target to a list. It builds a b_2 from the first campaign, the agent's v handler and the agent, then clears v. It calls d with the agent and its size, stores the result in w, and sets u to the builder only when the view is non-null. A null view still overwrites w. The logic is fine, but nobody can tell from v, w and u that they are the native handler, the ad view and the view builder.

I am renaming the classes to MintegralNativeBannerAgent and MintegralViewBuilder. The fields become nativeHandler, adView and viewBuilder, and d becomes buildView. Local names change to agent, campaigns and viewBuilder. I am not restructuring anything, so only the first campaign is used and the clear-then-build order is kept. The @JvmField fields are touched directly here and in DispatchTaskAdsTest, and its import alias goes away. The test should still pin down two cases. With a handler, the view text is the first campaign's app name, nativeHandler is cleared and viewBuilder is set. With no handler, a preset adView becomes null and viewBuilder stays null.